ParallelProcessMio describes its inputs, outputs and metadata through abstract type members, so callers cannot name a concrete process type. Code that wants to accept "a parallel process from I with metadata Mi to O with metadata Mo" has no way to say so. The same problem blocks lifting plain functions, composables and aggregators into pipes with matching types. The + combinator also depends on path-dependent typing. Parallel processes should carry their input, input-metadata, output and output-metadata types as ordinary parameters, so pipelines can be checked by the compiler.

Right now ParallelProcessMio declares abstract Input, Output and MetaData members, and its signatures use Inputs and Outputs, which it does not define. collectorM returns Vector[(Output, MetaData)], so the output metadata is forced to be the input metadata type. The + method takes `this.type with ParallelProcessMio` and builds an anonymous processor that rebinds Inputs, Outputs, Input, Output and MetaData from outer. None of this can be stated from outside the trait. The conversions in the pipe support code, such as f2P and C2P, need a type like ParallelProcessMio[I, Null, O, Null].

My plan is to make the trait ParallelProcessMio[I, Mi, O, Mo]. I keep Inputs, Outputs and MetaData as aliases for I, O and Mi so the existing method bodies and subclasses still read the same. collectorM will return Vector[(Mo, Iterable[Outputs])], meaning one output set per entry, tagged with output metadata. That is the shape EndPipe flattens and ParallelProcess.collectM already produces. collectM keeps indexing aggregate(inputIdx) for both the inputs and the metadata. The + combinator then takes and returns the same parameterised type, and its anonymous class no longer needs to rebind type members.

Other code has to follow. ParallelProcessM, ParallelProcess, ComposableMio and the liftP and C2P helpers must pass explicit parameters, and ParallelProcess.collectM becomes an override. Any subclass that still assigns `type MetaData = ...` will fail to compile and needs a look. A test should check three things. First, two processes with the same four types combine with +. Second, liftP(f) fed through EndPipe yields one (meta, in.map(f)) pair per input set, in input order. Third, a null return from collect still comes back as null.